When the poker server connection drops over and over, the client can keep reconnecting without end, because only failures that throw out of the reconnect attempt count toward the retry limit. A lost connection should count toward the same cap of four chained attempts as other connection errors. Past that, the app should stop and report a connection error.

Today `reconnect()` tears down the old socket, builds a new `SmartFoxClientSocket`, and calls `login()`. It clears `_reconnectCount` when those return. The counter only goes up in the catch block, and only `notifyConnectionError` checks it against 4. `notifyLostConnection` reconnects whenever `checkNetworkAvailable()` is true and never looks at the counter. So a lost-connection event can start a new attempt no matter how many attempts came before it. Any attempt that gets through socket creation and login then resets the count to zero.

I will move the increment so it runs right after disconnecting and before the new socket is created. That way every attempt counts, not just those that throw. The catch block keeps calling `notifyConnectionError` but no longer increments, so a failure is not counted twice. `notifyLostConnection` will reconnect only when the network is up and `_reconnectCount < 4`. Otherwise it falls through to `notifyConnectionError`, which should likewise refuse to reconnect at that count. The success reset stays. That means the cap probably only bites when losses are reported while an attempt is still in progress, for example a callback fired during socket creation or login, or when attempts keep throwing. Two comments need rewording to match the new behaviour.

A test should simulate repeated lost-connection callbacks during attempts. It should check that reconnecting stops after four, that the listener gets a connection error, and that a clean reconnect still resets the count.